When a sticker package's update time changes on the store, the app fetches the package again, but the timestamp saved with that package's configuration keeps the old value. The next time the sticker list is requested, the package still looks stale and the app fetches it again instead of reading it from the database. After a refetch, the stored time should match the store's new update time, so later lists come from the local database.

In StickerRepository, the code that builds the package configuration only sets lastQueryTimestamp when no PackageConfig exists yet. It then parses stickerPackage.lastUpdateTime with toLongOrNull, and a non-numeric value becomes 0. If a config is already stored, it is reused with its old timestamp. So after the store moves a package from "1" to "2", the refetch runs, but the saved time stays at 1. The comparison on the next request probably still sees a mismatch and fetches from the network every time.

The fix is to move the timestamp assignment out of the null branch so it runs for new and existing configs alike, and keep the 0 fallback for non-numeric values. I could instead touch the timestamp only where the comparison detects a change. But setting it right beside the existing parse keeps a single place that decides the stored value, and it is harmless when nothing has changed. I still need to check that the caller saves this config after the stickers are fetched, and not before, so that a failed fetch does not record the new time.

The test adds package "cats" at version "1" with one sticker, fetches the package list, and expects one sticker. It then bumps the package to "2", adds a second sticker, fetches again, and expects two stickers. It also reads the config through getStickerPackageDao and expects getLastQueryTimestamp to equal 2. A small fetchPackages helper waits on the fetchPackageList callback.